This village house piece is placed at the wrong height and is out of step with the rest of the structure code. Once the ground level is found, the house ends up lifted well above the terrain instead of standing on it. The step in front of the door is checked against the wrong material, so it does not appear where the door would float over solid ground. The piece should also compile against the current world type and the current overlap-check helper, matching the other village room pieces. Houses should sit on the ground with a proper entrance step.

When `noValue` is negative, `generate` works out a ground level and then shifts `this.generator` by `noValue - minY + 6 - 1`. That leaves `minY` at `noValue + 5`, so the whole 6-high house (box height 0..5) floats five blocks above the ground it was measured against. The sibling `RoomPiece6` has the same bug with its 7-high box. Basing the shift on `maxY` instead, `noValue - maxY + 6 - 1`, puts `maxY` at `noValue + 5` and `minY` at `noValue`, so the floor sits at the found level. I considered keeping `minY` and changing the constant. Using `maxY` matches the sibling piece and keeps the "height minus one" form tied to the box height, so I'll do that in both. The comment with the worked example has to go because it describes the old behaviour.

The door step check compares the block at (1, 0, -1) with `Material.TARGET` and requires the block below to be something else. The intent is to place `stateI` only when the spot in front of the door is empty and the block under it is not. That means comparing against `Material.AIR` in both places, the same as `RoomPiece6` does at its own door position.

Two more things have to change here. `generate` should take `World2`, matching the other pieces and the block classes. The overlap lookup in the static factory should go through `AbstractBoxFiller.findIntersecting`, which still returns null when nothing in `thatlist` overlaps. The factory's null handling stays as it is. Tests should pin down that after the first `generate` with a fixed `noValue`, the box's `maxY` is `noValue + 5`, and that a second call does not shift it again. They should also check that the step appears only when (1, 0, -1) is air and the block beneath it is not air.